The import blocks in the test classes follow a different order from the rest of the codebase. Static JUnit imports and org.junit come first, and io.netty sits among the project imports. Make the import grouping in these tests consistent with the project's convention so formatting stays uniform and diffs stay quiet.

Right now ModLoadingTest opens with the static Assertions imports. Then come java.util.List, org.junit.jupiter.api.Test, and io.netty.buffer.Unpooled bundled with the net.mcreator and net.minecraft imports. The sibling test classes, such as LabAndWellTest, WorkTest, EggHatchTest, CommandsTest and EffectsTest, have the same static-first layout. The wanted order puts io.netty first, then java, then the net.* block, then org.junit, and the static Assertions imports last. Each group is separated by a blank line.

This is purely an ordering fix. No import is added or dropped, and nothing below the imports changes, so behaviour and compilation are untouched. I apply the same reordering across every test file in the package rather than only this one, because a single odd file would keep drifting back on the next format pass. I also want to check whether the formatter or IDE import-order settings still need to match this order. No new test is needed. The existing tests compiling and passing unchanged is the check.